IndicatorImageView no longer fits the status-callback and value-lookup names now used by the other boxes, so it stops building or stops updating. It should keep showing the indicator image that matches each incoming status value, and show nothing when the value has no match.

Right now IndicatorImageView overrides onDataPoint and looks the value up with DeviceFamily.findIndex. The other boxes, such as EnumTextButtonBox and ShutterBox, now take status updates through onEvent(DataPoint), and the lookup on DeviceFamily is probably indexOf now. With the old names, the @Override either fails to compile or points at a hook that is never called, so the image never changes. The fix is to rename the override to onEvent and call family.indexOf(selectedValue, values). I keep the existing meaning: Integer.MAX_VALUE means no match and gives an empty label. The method also writes selectedLabel into a field it does not own. Keeping that field in ValueSelectorBox, or wherever it lives, alive only for this write seems worse than making it a local String, so I make it local. I still need to check whether anything else reads that field.

The null guard stays, so a null point leaves the image alone. I should look for other subclasses that still override onDataPoint or call findIndex. A test should check three cases. A value listed in values should set the image for the label at the same position. A value that is not listed should set an empty indicator. A null data point should change nothing.